The explicit import lists in the main mod class are long and repetitive, naming each class from java.util.function, the mod's init package and net.minecraftforge.network one by one. The header should be shorter and easier to maintain, matching a tidy-up across the mod's other sources, with behaviour unchanged.

Right now the main mod class imports BiConsumer, Function and Supplier one at a time, six init registries one by one (Blocks, Entities, Features, FluidTypes, Fluids, Items), and both NetworkEvent and NetworkRegistry. Every new registry or functional type means another import line. I want to collapse each group into a package wildcard: java.util.function.*, the dengekisadditions init.*, and net.minecraftforge.network.*. The other imports stay explicit, and that includes SimpleChannel, which sits in the network.simple subpackage, where a wildcard on net.minecraftforge.network does not reach.

The main risk is a name clash once whole packages are pulled in. I should check that no simple name in these wildcards collides with another import or with a class in this package. If one does, the compiler reports the ambiguous reference and an explicit import settles it. Wildcards change nothing at runtime, so a clean build is the check that matters. The same treatment goes into the other files being tidied up at the same time.